The domain classes for the car-dispatch screens have their getters packed onto single lines, one per line. CarApplyDetailDomain is one of them, and so are the order list, the driver task detail, the history list bean and several small value classes. The rest of the codebase uses ordinary multi-line method bodies. These compressed blocks are hard to read, awkward to diff when a single accessor changes, and make the formatter fight with them. I'd like these classes reformatted to the project's normal style: each getter laid out on its own lines with a blank line between them. No behaviour should change.

CarApplyDetailDomain currently declares about thirty private String fields, from APPROVALCOMMENTS through Vehiclescount. Each has a one-line getter of the form `public String getX() { return X; }`, and the getters are stacked with no blank lines between them. The class implements Serializable and has only getters, no setters. It is probably filled by a JSON or reflection-based parser and read by the UI. The other domain classes changing alongside it have the same shape: CarOrderListDomain, CarApplyDomain2, DriverTaskListDetailDomain, Carfence, HistoryListBean and its nested DataListBean, FileDomain, CarListDetailDomain, Driver2Send and CarApply.

The problem is not about behaviour but about consistency. The one-line form breaks from the brace-on-same-line, body-on-next-line layout with tab indentation that I expect the rest of the sources use. If someone later adds a null check or a trim to one getter, it either becomes the odd one out or forces a reflow of the whole block in the same change. Expanding all of them now keeps future changes to an accessor down to a few lines in review.

I'm keeping the work purely mechanical. I considered dropping the getters for public fields or generating them with an annotation processor. Either would reach into serialization and into every call site, and I can't judge that from these classes alone. Renaming the odd field names such as CONTACTPERSONP, LINMANPHONE or PassengeCount is also tempting, but it would break whatever maps JSON keys onto these fields by name, so they stay exactly as they are. Method names, return types, field names and declaration order all stay unchanged. Only the whitespace and line breaks inside each getter, plus a blank line between methods, change.

There are a few edge cases to watch. CarApplyDetailDomain has both DEPTNAME and DeptName, with getters getDEPTNAME and getDeptName. I have to keep each getter returning its own field and not accidentally swap or merge them while reformatting. HistoryListBean has a nested static class, so its getters need one extra tab of indentation. Otherwise the nested block looks like it belongs to the outer class. The getters returning List<CarOrderListDetailDomain>, List<CarApplyDetailDomain2> or List<DataListBean> keep their generic types untouched. Serializable is unaffected because no fields change, so any default serialVersionUID computation sees the same fields and methods.

Beyond the classes listed, a few more domain files in the same package probably use the same compressed style. I'll sweep those in the same pass so the package ends up uniform. I still need to check whether any formatter configuration or lint rule would reflow these files differently, so the result doesn't get churned again on the next save.

For verification, the important thing is that every class still compiles and every getter returns the same field as before. A test that builds each domain object from a representative JSON payload and asserts each getter's value would pin down that nothing was crossed. It should especially cover the DEPTNAME versus DeptName pair and the nested DataListBean. Comparing the public method signatures of each class before and after would confirm that the API surface has not moved.